Several DAO methods in the persistence layer have parameter names that don't match what they store. DeviceDao has a snake_case `client_secret`, `setRvsList` takes a list called `ids`, and `setLoginAttempts` takes `attempt` for a count. The other DAOs and the persistent store have the same problem, with generic names like `response`, `model`, `result`, `elements`, `id` and `card`. Please rename these parameters and locals so each names its value in Kotlin style. Behaviour, stored keys and method signatures apart from names should stay as they are. This matters because the misleading names make the code harder to read and review.

In DeviceDao, each of these methods passes its argument straight through to KeyValueTable.put under a fixed key. saveServerConfig writes `client_secret` under CLIENT_SECRET. setRvsList writes an ArrayList<CountryItem>? named `ids` under RVS_LIST. setLoginAttempts writes an Int named `attempt` under LOGIN_ATTEMPTS. The names are misleading rather than wrong in effect. `ids` holds country items, not identifiers, and `attempt` is a running count, which its getter-style partner names "attempts". The snake_case `client_secret` is the only parameter in that signature not in camelCase. I'll rename them to `clientSecret`, `rvsList` and `attempts` to match the constants and the Kotlin conventions around them.

I'm keeping this strictly to parameter names and leaving the method names alone. Renaming methods like setRvsList would spread into every caller for little gain. Changing a key constant would orphan values already stored on devices. The KeyValueTable keys (CLIENT_SECRET, RVS_LIST, LOGIN_ATTEMPTS) and the order of the parameters stay exactly as they are.

The one real risk is named arguments. Kotlin callers that write `client_secret = ...`, `ids = ...` or `attempt = ...` would stop compiling, so I need to search the project for those before renaming. Java callers through the facade pass arguments by position and aren't affected. I'm applying the same pass to SettingDao, RouteDao, UserDao and SqlPersistentStore, renaming names like `response`, `model`, `card` and `id` after what they hold, with `key` where a key is meant and `cardId` where an id is meant. In SqlPersistentStore I'm also rewording the alias comment so it says what the aliases mean here. No test should change. A quick round-trip check of setLoginAttempts and setRvsList against their getters would confirm the stored values are unchanged.